The fuel-efficiency ranking card on the home screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the ranking bar values are formatted with a comma, which breaks the float parsing the bar relies on. After the first refresh, the rank info line stops updating because its placeholders are gone. A missing average or top efficiency shows up as NaN instead of zero. The ranking fields can also be read by the UI while a background load is still writing them. The card should show consistent, current numbers in every locale and on every refresh.

Right now `decimalFormat` is built as a `DecimalFormat(".#")` with no symbols, so it takes the default locale. The doc comment says it rounds so the bar gets the same value as the "%.1f" labels, and that the string is then passed to `Float.valueOf`. In a locale such as German the output is "12,3". `Float.valueOf` only accepts a dot, so parsing fails or the bar gets the wrong value. I'll pin the symbols to `Locale.US` with `DecimalFormatSymbols.getInstance`. That keeps the pattern and the rounding as they are and makes the separator always a dot. Rewriting the pattern or the rounding would change more than the bug calls for.

The rank info text has a similar quiet fault. `updateView` reads `_tvRankInfo.getText()`, replaces "%s" with `_vehicleName` and "%d" with `total`, then writes the result back into the same view. On the next call the text no longer has any placeholders, so a new vehicle name or count never appears. I'll keep the raw layout text in a field, `_rankInfoTemplate`, the first time `updateView` runs and always substitute from that copy. Moving the string into resources with a format argument would be cleaner, but the layout already carries the placeholders, so caching it is the smallest change. It does assume the view still holds the unreplaced layout text on the first call. That should hold as long as nothing else writes to `_tvRankInfo` earlier, which I still need to check.

In the loader, `ave_effi` and `first_effi` use `optDouble` with no default. The existing comment notes this returns NaN when the key is missing. The neighbouring fields already default to 0.0, so these two are just inconsistent. I'll give them 0.0 as well and update the comment to say a missing key now gives 0. `my_effi` under "thisweek" also has no default. I'm not touching that here and will raise it separately.

The concurrency problem is that the loader writes `my_rank`, `total`, the efficiency fields and `my_effi` on a background thread. Meanwhile `updateView`, which the comment says runs on the UI thread through the owner handler post, reads them. A refresh can therefore draw a mix of old and new values. I'll make `updateView` synchronized on the fragment instance. In the loader, I'll wrap the block from the `rankingObj` null check through the "thisweek" block in `synchronized (ScrFragHomeCardRanking.this)` so both sides use the same monitor. The parsing inside that block is just JSON reads, so holding the lock that long is cheap. The network call stays outside the lock. The null check stays as it is, even though `getJSONObject` throws when "ranking" is missing.

One thing to keep in mind is that the UI thread can now wait briefly on a loader holding the lock. The critical section is short, so that should be fine. Making the fields volatile wouldn't give a consistent snapshot across several fields, which is the point here.

Tests should run the formatter under a comma-decimal default locale and check that 12.34 becomes "12.3" and parses back to 12.3f. They should call `updateView` twice with different vehicle names and totals and check that the second text reflects the new values. They should feed ranking JSON without "avr_fueleffi" or "top_fueleffi" and expect 0.0 rather than NaN.